Regex match results are handled through a scattered set of types. Depending on the caller, the same kind of result is typed as RegexMatch, MatchResult, MatchResultLike or PathSegments, and its groups as MatchGroups, MatchGroupValues, GroupList or GroupValueList. I want every caller to use one match-result type and one group-list type, so the casts agree and match handling is easier to read and change.

In this converter, cases 0, 1, 15 and 23 cast the incoming value to RegexMatch, and cases 0, 1 and 15 read getValue(). Case 23 also casts getGroups() to MatchGroups before taking group 1 as the HTML entity name. Other callers use different names for the same thing. ValueExtractor calls groups(), CourseUtils and ChaoxingAuthUtil call getGroupValues(), RoomScheduleFetcher calls groups() on its match, and UiHelpers3 calls groupValues(). Those spellings are the reason the split types exist.

My plan is to keep RegexMatchResult as the single match type and give it value(), groups() and getGroupValues(), each delegating to getValue() or getGroups(). Every caller can then keep its current spelling. I also make MatchGroupList the single list type, so every cast of a group list, and the construction in CleanupTask, targets it. In this file the only edits are the cast targets; the parsing, the toIntOrNull(10, …) call and the entity switch stay as they are. UiHelpers3 calls groupValues(), which I am not adding, so it still needs a look. Before deleting the old classes, I should grep for anything still referencing them. A test should check that group 1 of an entity match still decodes to the same character (for example "amp" to "&"), and that groups(), getGroupValues() and getGroups() all return the same list.